Nothing covers a paid order that has no work behind it, such as one booking a tattooist's hours. Opening such an order's details screen should still show the store name, the status "等待店铺接单", the "提醒接单" reminder action and the "暂未留言" placeholder for an empty message. That screen is where customers follow an order, so it must not break or come up empty when the order has no work.

The test class OrdersAndStoresTest drives orders through the UI against a local test server, but every existing path reaches an order through a work or a good. An order with goodId 0 and goodType 3, paid (payStatus 1) with orderStatus 0, has no work for the details screen to show, so that screen is the part most likely to break or render blank. I want a test that pins this down. I can create the order directly through the server's "_seed/orders" endpoint rather than go through a purchase flow. That flow would assume a work exists, and it would also slow the test and tie it to other screens. The store still has to exist, so I open one with Server.openStoreWithWork and log in a customer with Server.login.

The seed call returns the order as JSON, so I parse it with Gson's JsonParser, which needs an import here. I take "id" as a string for the "orderId" extra, because OrderDetailsActivity probably expects a string. I build the activity with Robolectric. Its data loads asynchronously, so I poll with Server.until until Ui.texts contains all four texts: the store name 墨池纹身, 等待店铺接单, 提醒接单 and 暂未留言. This fixes both the status mapping for an unaccepted paid order and the empty-message placeholder. I expect no other files to need changes.